Converting large audit trail files fails when the bytes left after the last complete entry in a read buffer exceed the fixed chunk size, and it can mis-handle a start tag found past the data actually read. Conversion should handle any leftover size up to the read buffer and ignore stale matches.

The leftover bytes after the last complete entry get copied into chunkTail, which is sized to chunkSize. The comment says that remainder must not exceed chunkSize, but nothing enforces that. srcBuffer is entryBufferSize, so a long trailing partial entry can overflow chunkTail. I'm sizing chunkTail to entryBufferSize instead, because the tail is always a slice of srcBuffer and can't be longer. That is simpler and more robust than splitting the tail or growing the array on demand.

The second problem is that ByteSearch.indexOf scans the whole srcBuffer, so it can match entryStartTag in stale bytes beyond fileReadPosition. I'm tightening the condition so the full tag must end at or before fileReadPosition. Otherwise the start-tag branch isn't entered, the same as when startPos is negative. Tests should cover a tail larger than chunkSize and a buffer where stale bytes past fileReadPosition contain the start tag.